Signed-out users can't send a message from the Contact Us screen. They fill in the form and press send, and all they get is an error toast. A guest should be able to contact support, and the ticket should go out under the e-mail address they typed into the form.

Right now sendTicket() gets the current user from userRepository. If there is none, it dismisses the loading dialog, shows the frg_contact_us_send_ticket_error toast and returns. The only reason for that guard is that the ticket's user id comes from user.getEmail(). That means the emailInput field on the form is never used for a signed-out user, even though it is there to collect an address. I'll pick the e-mail once up front: the signed-in user's address if there is one, otherwise the text in emailInput. That value goes to setUserId, and the early return goes away. The message, subject and custom fields keep being built the same way.

The empty or invalid email case probably needs a look in the form's validation before send. This method won't reject it. The test should clear all stored users, open Contact Us, pick a subject, type an address and a message, send, and assert that the outgoing ticket's userId equals the typed address.